DismissHandler uses a raw Function0 whose invoke returns Object, and it reads the snackbar-dismissed event through a lowercase `instance` field. Make it a properly typed Unit-returning callback that uses the event's standard `INSTANCE` singleton, matching the other map handlers.

DismissHandler implements the raw Function0 type, so its invoke is declared to return Object even though it always returns Unit.INSTANCE. It fetches MapEvent.ResultMapErrorSnackbarDismissed through a field named `instance`. The Kotlin convention for object singletons accessed from Java is `INSTANCE`, and the sibling handlers (CloseHandler, ClearHandler, RetryHandler, IndexedActionHandler) are moving to `INSTANCE` as well. So this one should too, or it will no longer line up with them. The raw type also hides the Unit contract from callers and produces unchecked warnings.

I parameterise the interface as Function0<Unit> and narrow the return type of invoke to Unit. This is a legal covariant override. I keep the dispatch unchanged so it still sends the same singleton event as CloseHandler. Any other code still reading `.instance` probably needs the same update. A test should check that invoke dispatches exactly ResultMapErrorSnackbarDismissed.INSTANCE to the view model and returns Unit.INSTANCE.